Rotating the selected image overlay by 5 degrees jumps unexpectedly when the overlay is at 0 degrees. Instead of going to 5 or -5, it continues from an old stored angle, so an upright overlay can go from 0 straight to 15. Each rotate step should always start from the overlay's own current angle, so the buttons behave predictably for every overlay.

Right now both rotate handlers read `overlay.rotation` and copy it into `activity.rotateAngle` only when `rotation / 5.0F != 0.0F`. With float division that test is false essentially only when the rotation is zero. At zero the handler keeps whatever `rotateAngle` was left from earlier, which may belong to another overlay or an earlier session, and then adds or subtracts 5. That is why a freshly placed overlay can leap to 15 instead of 5. The zero check does nothing useful, because using the overlay's own angle is right in every case, including zero.

So in both the add and subtract handlers I will always set `rotateAngle` from `overlay.rotation` before stepping, and update the comments to match. I keep writing to `rotateAngle` rather than computing a local value, since other code may still read that field. The layer rotate handlers in the sibling fragment have the same guard on `scaleFactor` and get the same fix. A test should select an overlay at 0 while `rotateAngle` holds 10 and expect rotate right to give 5 and rotate left to give -5. It should also check that an overlay at 30 still goes to 35 and 25.